The generated Hilt base classes for our fragments, including the payment web fragment and the pet, account and order fragments, do not line up with the real AndroidX Fragment and Hilt APIs. They override methods with unclear short names instead of the lifecycle callbacks the framework calls, such as attaching, getting the context, inflating the layout and supplying the default view-model factory. They also rely on helper types with unclear names. As a result, injection and context wrapping are not reliably hooked into the real fragment lifecycle. Each of these bases should behave as a standard Hilt fragment base: attach, inject once and wrap its context through the real APIs.

Today `Hilt_PaymentWebFragment` implements an interface named `b_2` and keeps a volatile `dagger.hilt.android.internal.managers.f_2` as its component manager. It overrides `j0`, `C3`, `D3`, `o3`, `I0` and `J3`. From their bodies I can tell what each is meant to be: the generated component accessor, `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, the default view-model factory, and `onGetLayoutInflater(Bundle)`. The names themselves are unclear, though, and nothing ties them to the methods AndroidX actually calls. If `BaseFragment` extends the normal `Fragment`, these overrides probably never run. The helpers behind them have equally unclear names: `ContextChecks.check`, `CoroutineLauncher.checkState`, `ng.a_2.b` and the `BindingInflater` constructor parameter.

My plan is to rename everything to the real API surface rather than add adapters that forward from the odd names. An adapter would leave two parallel sets of entry points and would still depend on helpers whose meaning I cannot confirm. So the class implements `GeneratedComponentManager<Object>` and holds a `FragmentComponentManager`. It uses `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned inflater. `hasParentContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the attach check uses `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. Because `createContextWrapper` returns a plain `ContextWrapper`, the `contextWrapper` field has to become a `ContextWrapper` rather than the nested `FragmentContextWrapper` type. The constructor takes Kotlin's `Function3`, which is probably what `BaseFragment`'s constructor expects. I need to confirm that before relying on it.

One behavioural point matters. The current `C3` sets a field `S = true` instead of calling super. In the real `onAttach(Activity)` I call `super.onAttach(activity)`, so the framework's own bookkeeping runs. After that the precondition checks that any existing wrapper's base context is the same activity, and it fails with the "onAttach called multiple times with different Context!" message. That check has to stay ahead of `initContextWrapper()`, because that method never replaces an existing wrapper. The check still goes through `FragmentComponentManager.b(contextWrapper)`, which is an unclear name. I need to verify it exists and returns the wrapper's base context, or swap it for the proper accessor.

Other edge cases stay as they are. `getContext()` returns null when `super.getContext()` is null and `hasParentContext` is false, so a detached fragment never wraps a null context. Component creation keeps its double-checked lock on `componentLock` with the volatile field. Injection still happens once through the `injected` flag, whichever `onAttach` overload runs first. The Javadoc comments still mention `j0`, and I should refresh them so they match the new name.

The same change applies to every generated fragment base. That includes `Hilt_PetAddFragment`, `Hilt_PaymentFinishFragment`, `Hilt_PetAddAccountFragment` and the remaining ones. Each needs the same import set, and the old imports of `u0_2`, `ViewComponentManager`, `ContextChecks`, `CoroutineLauncher`, `BindingInflater` and `b_2` go away. Each `*_GeneratedInjector` cast now goes through `generatedComponent()`. I also need to check that `BaseFragment` does not declare any of these methods as final and that its constructor signature matches.

A test should cover several things. It should check that attaching a fragment through a real `FragmentScenario` triggers the injector exactly once. It should check that `getContext()` returns a Hilt context wrapper after attach and null before attach. It should check that the layout inflater's context is wrapped. It should check that the default view-model factory is Hilt's. Finally, re-attaching the same instance to a different activity should throw `IllegalStateException` with the retained-fragment message.